The tests leave temporary files behind in the system temp directory after every run. The DebugLog tests and the upload test each create "debuglog" or "upl" temp files and never remove them. Repeated local and CI runs should stop piling up litter.

In DebugLogTest, both tests call File.createTempFile to get a log target path, then hand it to DebugLog.setConfig. Nothing ever deletes those files. In levelZeroRefusedAndApplyLevelSwitches, the File object is thrown away at once and only its path string is kept. HttpClientsTest has the same problem. Its "missing" path even creates a real temp file just to learn the parent directory, and that file also stays behind. Deleting explicitly at the end of each test would be skipped whenever an assertion fails. A try/finally would work but adds clutter. deleteOnExit is enough for scratch files like these.

So I keep the File in a local, call deleteOnExit right after creating it, and reuse the same File for the final Files.readAllLines check. In HttpClientsTest I build the missing path from the java.io.tmpdir property, so no throwaway file is made. The assertions stay the same. The tests should still see one line in the log file, and the upload of the missing file should still throw IOException.